Stopping the scanning animation in the header scanning view clears every pending callback on the window's shared handler. That handler is shared with other views, so stopping this animation can silently cancel work that other views queued. stopScan should cancel only this view's own delayed scan restart and leave everything else queued on the handler alone.

Right now the restart listener reschedules with host.handler?.postDelayed, and stopScan calls handler?.removeCallbacksAndMessages(null). The View's handler is the one attached to the window, which other views and framework code probably post to as well. Passing null removes every pending message on it, not only ours. The pending restart can't be told apart because it is posted with no token. So I'll post it with postAtTime, using host as the token and SystemClock.uptimeMillis() + delay as the time, which matches postDelayed's timing. Then stopScan can call removeCallbacksAndMessages(this). That works if the host passed to restartScan is this same view, which is probably true but still needs a check at the call site.

I'd rather use a token than keep a Runnable field, because the restart is created inside the listener on each cycle. The detached case is unchanged: a null handler still ends the loop. I'll update the KDoc to say "this view's" callbacks. A test should show that stopScan drops the pending restart while a runnable posted by some other code on the same handler still runs.